The class used throughout the UI code to wrap a view-model or fragment method as a remembered one-argument callback has an opaque name, j_2 in package d50. Readers cannot tell from call sites what these objects are. It should have a descriptive name that says it is a method reference bound to a receiver, and every call site should use it, with behaviour unchanged.

In GenreSearchScreenKt, the composer block remembers two callbacks. One is onGenreSeen(String) on GenreViewModel. The other is getContentFlow(String), which returns a Flow. Each is built as `new j_2(1, viewModel, GenreViewModel.class, name, descriptor, 0, 0, n)` and stored with k0 whenever the view model changes or the slot is empty. Other screens use the same type in the same way: login, feedback, history, storefront and StepAnimatedContent. The name j_2 says nothing. Each instance binds a receiver to a named method of arity 1, so I am renaming the type to BoundMethodReference in d50. That name states the role without suggesting a wider rewrite.

This is purely a rename. The constructor arguments stay identical: arity, receiver, owner class, method name, JVM descriptor, the two zeros, and the trailing id (8 and 9 here). The remember logic stays the same too. Some files import the class, and others write the qualified name d50.j_2 inline, so both forms need updating. I still need to search the whole project for any remaining reference. Existing screen tests should keep passing, ideally alongside a check that a remembered reference invokes the bound method with its single argument.